The generated Apollo operation classes for the retainer and aligner mutations and queries no longer compile against the Apollo API version we now build with. CreateRetainerSubscriptionMutation needs to build and parse its errors list the same way it did before, so the app keeps working.

In CreateRetainerSubscriptionMutation the variables field is an anonymous object that implements Operation.Variables as an interface, with no constructor call. The Apollo API we build against now probably declares Variables as a class, so the object has to call its constructor, as in Operation.Variables(). The errors field reads a list of strings through readList with readString. The element type that comes back is probably nullable, while the errors property expects non-null strings, so that assignment no longer type-checks.

I am making the same two edits that the sibling operations get: calling the Variables constructor, and adding ?.map { it!! } after readList. I use a non-null assertion instead of filterNotNull so that a null inside errors fails loudly rather than being dropped without notice. A null errors list still passes through as null. A parsing test should check that a non-null errors list round-trips, that a null list stays null, and that the valueMap keys stay the same.